The request builders for settings, session, options, complex requests and CDN each sign their JSON params through a different helper (SignUtils, CalendarContract, SignHelper). AccessSignUtils only signs a string map. I want one place that signs a JSONObject the same way the map form does, so every caller produces consistent signatures and the scattered helpers can be dropped.

Today AccessSignUtils.genSha256Sign takes a Map<String, String>. It builds the message with hashMap2Message, reads the region date from the params, and signs with the client secret, region and service. The callers hold JSONObjects, though, and go through other classes. Each caller passes a literal null as the ignored argument, which reaches a String varargs as a null array. The map form probably does not expect that, so a JSON entry point has to turn null into an empty array rather than pass it on.

I will add an overload that walks params.keys() and puts String.valueOf of each value into a HashMap. It then delegates to the map form, so there is one signing path. Converting at every call site would repeat the loop five times. Numbers and booleans become their text. JSONObject.NULL likely becomes "null" and nested objects become their JSON text, so that needs a check against what the server expects. The call sites then switch to AccessSignUtils and drop their old imports. A test should pin that the JSON and equivalent map inputs give the same signature, that a null ignored list does not throw, and that non-string values are signed as text.